The query-building code passes comparison operators as bare integers, such as 3 for equality and 6 elsewhere, across many call sites. Readers cannot tell what a condition does without looking up the code. The operators should read by meaning throughout, with query behaviour unchanged.

In SmDefMonitor's update builder, the WHERE clause is built with two addCondition calls on SESSION_ID and MONITOR_ID, each passing the literal 3. The comment beside them says "operator code 3", which only restates the number. Nothing in the call says that 3 means equality, and the same literal appears in Measurement, SmDefTarget, Monitor and the dimension definitions. I want every call site to use the named operator constants on Condition, here Condition.EQ, and to reword the comments to match. Checking the code against the constant table is error-prone, so 3 must keep meaning equality.

The named constant has to be the same integer the query layer already interprets. Then the generated SQL and the bound parameters come out identical, and no call signature changes. Files that do not import Condition yet need the import. I still need to confirm that this file already imports it or can resolve the name. Other literals, such as 6 in Measurement, map to their own constants. A test should pin the generated update SQL, with an equality condition on both SESSION_ID and MONITOR_ID, so it matches the current output exactly.